The fragment code in the booking activities, such as showInsurance in Activity_3_1_4_base, calls one-letter methods (m().a(), a(...), c()) whose meaning is unclear. It should use the readable, documented androidx fragment API, so the insurance panel and the other panels stay easy to follow and keep building.

showInsurance runs only when quoteResponse is non-null. It gets a transaction through m().a(), adds an insurance fragment to R.id.insurance via a(...), then commits with c(). The fragment is built by InsuranceFragmentBuilder with setOrdered true for Activity_3_2_4, a height of 306 for a return flight and 292 otherwise, and the quote response. None of the one-letter names say what they do, and they probably do not match the public androidx FragmentManager surface. The same pattern appears in Activity_3_1_4, Activity_3_1_5, Activity_3_2_3, Activity_3_2_4 and the 4_1_1 activities, so I am fixing all of them together.

I am switching to getSupportFragmentManager().beginTransaction(), add(...) and commitAllowingStateLoss(). I prefer the state-loss-tolerant commit over plain commit because these transactions can probably run from callbacks after the activity has saved its state. I would rather lose a panel than crash. The builder arguments and the null guard stay exactly as they are. Nearby onComplete methods use toolbar or actionBar for titles, and those probably need moving to titleBar along with this. A test should check that the insurance fragment lands in R.id.insurance only when a quote exists, and that it gets the right height and ordered flag.